The rush-buy list views expose the parent page's float button pieces through accessors named getParentEmptyView, getParentErrorLayout and getParentLoadingLayout. These names describe empty, error and loading views, which is not what the accessors return. Readers of the list presenter are misled, and the class comment has to explain the mismatch. The accessors should be named for the float button, its number layout and its to-top layout.

In setCurrentPosition, the presenter takes the float button's RelativeLayout from getParentEmptyView. It passes getParentErrorLayout and getParentLoadingLayout to FloatButton.show as the number and to-top layouts. Both fragments back these with getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop from their static parent holders. The behaviour is fine, but the names say empty, error and loading. So the class doc carries a parenthetical explaining that, and the next reader could easily wire a real empty view in. I'd rather rename the accessors on IndexDdqNewListView than keep annotating the wrong names. I'll call them getParentFloatButtonLayout, getParentFloatNumLayout and getParentFloatToTopLayout, then drop the parenthetical. The same kind of misnaming sits on IndexDdqNewView (getBaseEmptyView, getBannerLayout, getTopLayout), so I'll fix those in the same pass.

The interface changes, so every implementer has to follow: IndexDdqNewListFragment, DdqListFragment, IndexDdqNewFragment and DdqActivity. Any other callers still need a look. The null check on the button stays. The DdqActivity getters return null until an activity has run initViews, so the early return is still needed. This is a pure rename, so a test only needs to confirm that FloatButton.show still receives the same three views in the same order.